The static helpers on the nested enums in IMyCloud are misspelled "pause" and "pauseString" when they actually parse a string into an enum value. This misleads callers and readers. Rename them to "parse" and "parseString", and update every call site so the project still compiles.

In IMyCloud, LANG_CODE.pause takes a language string, trims and lowercases it, and for "zh" appends the default locale's country to pick a variant. SUBMIT_RESULT.pauseString and CONTACT_TYPE.pauseString turn a numeric string into an int with CommonUtil.str2Int and pass it to valueOf. None of them pause anything. They all parse, so the names are a typo that misleads anyone reading the API. I'm renaming them to parse and parseString without changing their bodies, so behaviour stays the same.

Because these are public static methods, renaming breaks callers. I need to update IvyCloud's three SUBMIT_RESULT.pauseString calls in its result callbacks, its LANG_CODE.pause call in requestSales, and Facade4Unity.RequestIvySales, which calls LANG_CODE.pause(...).getCode(). I'm not keeping deprecated aliases, because the known callers are all internal. Still, any other code or Unity-side binding that refers to the old names needs a search. No new tests are needed beyond a clean build, though a quick check that parse("zh") still resolves is cheap.